When the user leaves the splash screen before its 3000 ms delay runs out, the delayed step still fires afterwards. It opens MainActivity with DRAWER_STAT "close" even though the splash has already been left or destroyed. Once the user has left the splash, it should not launch anything.

Right now onCreate posts the delayed Runnable through a fresh anonymous Handler. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. The callback also holds the activity. If the user backs out during the delay, or the splash is destroyed for another reason, the Runnable still runs after 3000 ms and starts MainActivity against a dead activity. The anonymous Runnable probably also keeps the destroyed activity in memory until then.

I'll keep the Handler in a field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), so every pending post is dropped without my having to track the Runnable itself. The normal path does not change: when the delay completes, the splash finishes itself as it does now. A test should show that leaving the splash within the delay never starts MainActivity, and that waiting the full delay still does.